Screens set up their vertical or horizontal recycler lists through several different CommonUtils helpers that all appear to do the same thing: setupLayoutManager, setLinearLayout and configureRecycler. Callers should use one consistently named helper for attaching a linear layout manager, so the code is easier to read and maintain.

In this activity, onCreate builds an empty SubjectsAdapter, finds subjectsRV, and calls CommonUtils.setupLayoutManager with the activity, RecyclerView.VERTICAL, false (no reverse layout) and the recycler. Then setupRecycler attaches the adapter and the secure flag. Elsewhere the same kind of call goes through setLinearLayout or configureRecycler with the same four arguments: context, orientation, reverse flag, recycler. Probably each one just installs a LinearLayoutManager, but I still need to check that they really behave the same before merging them. I'm settling on one name, setLinearLayoutManager, because it says what the helper does. I'm leaving the separate adapter and flag helpers (setupRecycler, configureRecyclerView, setAdapterAndFlags, setupAdapter) alone for now.

Here that means replacing a single call. The orientation, the reverse flag and the setupRecycler call after it stay the same. The same rename goes into Subjects_2, both Capsule screens, StudyMaterials, SCERT_2, SCERT_3, AudioPlayer, CorrectAnswer, DailyEventsNews, CurentAffairs_Questions and InstituteProfile, whose lists are horizontal. CommonUtils has to provide the new method, and any callers I haven't reached yet still need a look before the old names go away. A test should check that the recycler ends up with a LinearLayoutManager in the requested orientation, not reversed.